Screens that observe product detail data have to subscribe to the view model's mutable MediatorLiveData fields, which also lets them write page state by mistake. Callers that only have a possibly-null marketing model also cannot request marketing tracking without forcing it non-null. Observers should get read-only access, and tracking should accept a missing model.

Today PDBaseViewModel exposes the page state as `open var _pdUIData` and `var _pdUIDataError`, both public MediatorLiveData. Any observer can post values into them. I want read-only LiveData views for observers. The underscore fields stay, because subclasses still write them and read them: PDCommercialViewModel and PDResidentialViewModel read `_pdUIData.value?.pdUiList` in initViewModel. I define the views as `get()` properties, not initialized vals. `_pdUIData` is open, so a subclass may override it. A stored val would read `_pdUIData` during base-class construction, before a subclass override is initialized, and capture null. A getter always returns whatever `_pdUIData` resolves to. Callers that observe the underscore fields should move to the new views; that still needs a look across the project.

For sendMarketingTracking, I widen the parameter to `PDMarketingModel?`. The body already notes that nothing is sent when the provider returns null. I still need to confirm that `MarketingTrackingDataProvider().mapMarketingParams` accepts a null model and returns null for it, not throwing. A test should check two things. First, values set on `_pdUIData` and `_pdUIDataError` reach observers of the read-only views. Second, passing null to sendMarketingTracking does not crash.